The flow page form still calls the shared record helpers by their old names: the scaling method, the indicator-height field and the parent-group lookup. Sibling pages such as the refresh variant of this form are moving to the new names, so this form has to follow or the build breaks. Its behaviour must stay the same. That covers the minimum title-strip height, the menu-bar selection passed to the pages, and the back key asking the group to confirm exit.

Today onInit takes the font height plus one as the title height. If that is below the scaled indicatorHeight, it raises the title height to that value. The PageAdapter gets its starting selection from getParentGroup(m_pView).menuBar. On the back key, onKeyUp looks up the same group and, if it is non-null, calls confirmExit. The comment there says returning false leaves the key unconsumed. The record API is being renamed: scale becomes scaleDp, indicatorHeight becomes hqOffset and getParentGroup becomes getViewGroup. FlowRefreshPageForm switches to those names at the same time, so I change the calls in this form the same way.

I could leave the old names in place as aliases. That would keep two names for one thing, so a plain rename at each call site is cleaner. The logic stays as it is: the strict less-than clamp, the null check on the back path, and the unchecked dereference of menuBar in onInit. I still need to check two things. First, that hqOffset holds the same value indicatorHeight did and that scaleDp scales the same way. Second, that no other old-name calls remain elsewhere in this file. A test should fix the title height at the larger of font height plus one and the scaled offset. It should also check that the back key calls confirmExit on the group and does not consume the event.